In the collected-wallpaper fragment, the field that holds the pull-to-refresh view is called `swipyrefreshlayout`. The name is misspelled and does not follow camelCase. That makes it awkward to read and search for, and it does not match the type `SwipeRefreshLayout` or the layout id `swipe_refreshLayout` it is bound to. The field should carry a clear, conventional name that matches what it holds. Behaviour must stay exactly the same: refresh, load-more, the empty view and error handling all work as they do today. Any other code that reaches this public field should keep compiling.

The fragment keeps a public `SwipeRefreshLayout` field named `swipyrefreshlayout`. It is bound in `onCreateView` from `R.id.swipe_refreshLayout`, and it gets its refresh listener there too; that listener resets `pageNum` to 1. The field's refresh indicator is switched off in three places: the local-data branch, which sets new data, turns load-more off and toggles `ivNull`; the success callback of `ServerApi.getCollectionList`; and the `onError` callback, which steps `pageNum` back when it is above 1. The field works fine. The only problem is the name: "swipy" looks like a typo, and the all-lowercase form breaks the camelCase used by the other fields, such as `recyclerView` and `ivNull`.

I'm renaming it to `swipeRefreshLayout`, which mirrors its type and the view id. I'm doing a straight rename, not wrapping the view in an accessor or dropping the field for a local variable. The field is used inside anonymous callbacks, so a member is still the simplest holder. It is also public, so other classes may touch it, and narrowing its visibility would go beyond a cleanup. Every use in this class changes together: the declaration, the `findViewById` binding, the listener registration, and the three `setRefreshing(false)` calls. None of the surrounding logic changes, including the `lastPage` handling, the page rollback on error, or `loadMoreComplete`.

Because the field is public, I still need to search the project for outside references to `swipyrefreshlayout`, for example a parent activity or a sibling fragment, and update them in the same step. If I miss one, the build breaks. I'll also check layouts or other fragments for the same misspelling to keep naming consistent. No behavioural test is needed. A clean compile, plus a quick manual check that pull-to-refresh stops spinning on both success and error, is enough.